The upload-video screen no longer compiles against the reorganised shared modules. Several things it uses have new packages: the network service locator, the confirm and loading dialogs, and the image-loading helper. Some of their APIs have changed as well, including how a service is obtained, how the confirm dialog is shown, and how an image goes into a view. The screen should build and behave as before on the new layout, in step with the other screens being moved the same way. Until then the video module cannot be built.

UploadVideoActivity still imports from the old package layout. It gets its ApiService through ServiceLocator.get from app.core.network. It pulls ConfirmDialog, LoadingDialog and LoadingPopup from app.core.video.ui.widget. It fills the first-cover ImageView with a top-level loadImage(source, view, 0) from util.image. In onBackPressed it opens the abandon dialog with showDialog(). None of those symbols resolve any more, so I need to point each reference at its new home and adjust the call shapes.

The locator now lives in common.core.net and exposes create, the same way the product fragment and the account screens are moving to ServiceLocator.create. ConfirmDialog moves to app.common.video.ui.dialog, and its display method is show(). I should check how the abandon dialog's confirm listener is wired. The other screens switch to assigning a listener property with a ConfirmListener, so that part of this file probably needs the same update. There is now only one loading class, modules.core.video.ui.dialog.LoadingDialog. Rather than rewrite every LoadingPopup usage in this activity, I import it a second time under the alias LoadingPopup. The edit-user screen does the same kind of aliasing. Image loading becomes the extension load from com.pridador.imageload, called on iv_first_cover. It is still fed the same choice of source: uploadUri when the intent has a "uri" extra on Q or later, otherwise the file:// path. The corner value is passed as the named argument radiu = 0, so I don't depend on its position. KeyboardChangeListener, DescriptionWatcher and ApiService keep their current imports.

VideoDataBase.instance now needs an explicit import of com.pridador.video.db.instance, which suggests it has become a top-level extension rather than a companion member. MyProductFragment also calls videoDao() as a function now, so any dao access here probably needs that form too. I'm also adding a nested UploadedEvent marker class next to EmptyMarker. It is likely meant for posting on the bus once an upload finishes. Who subscribes to it still needs a look.

There are no unit tests around this activity, so a compile of the module is the main gate. On a device I would check three things: back press opens the abandon dialog rather than finishing, the first cover renders from both the content URI and the file path, and the loading popup still shows and dismisses around the upload.